In the category delete handler, the local holding the capitalised entity label is called `deleted`. The name reads like a status flag, not a label. It should be renamed to say what it holds and match the sibling controllers. The point is readability, with no change in behaviour.

Right now `delete` in CategoryController fetches the "hra_ber.category" label, upper-cases its first character and stores it in a local named `deleted`. That value is then passed as the first argument of "messages.deleted". The name clashes with the message key and suggests a boolean or a deleted object, while the variable actually holds the entity's display name. The same pattern is being cleaned up in the company and seniority controllers, which use `entityName`. I'll use that name here too so the delete handlers stay uniform.

This is a pure rename. The label lookup, the charAt(0) call outside the try block (which still requires a non-empty label), the fetch-before-delete order and the BPException flash path all stay the same. A test only needs to confirm that a successful delete flashes the capitalised label together with the category title, both before and after the rename.